On the things and notes list screen, sorting by creation time, sorting by type, or searching by keyword only fixes the first page. When the user scrolls down, the extra rows come from the plain default list, so the filtered or sorted view fills with unrelated or wrongly ordered items. Leaving a short search result can also keep paging blocked after the list is reset. Every page loaded by scrolling should follow the same order and keyword as the first page. The finished-things screen and its copy need the same behaviour.

Right now every path that refills the first page calls thingManager.findThingList or noteManager.findNoteList with a query mode. The refresh, the initial load and the sticky-top action use -1, the two menu callbacks use 1 and 2, and the keyword search uses 3 with searchName. The scroll listener's load-more thread ignores all of that. It always asks for the slice at offset loadtotal of size totalnum with -1 and null. So after a sort or a search, the next slice comes from the default query and gets appended under a differently filtered or ordered first page. That is the whole bug: the mode and key used for page one are never remembered.

A second, smaller problem sits on the same state. searchTotalNum, which the comment describes as the count the scroll listener checks before loading more (under 8 means stop), is only set at initial load and in the keyword search. If a search returns three matches and the user then picks a sort or pulls to refresh, searchTotalNum stays at three and paging remains blocked even though the new first page is full.

I'll keep the current mode and key as two activity fields, searchType defaulting to -1 and searchKey defaulting to null. Every spot that loads a first page will record its mode, its key and its result size together through one small helper, searchBy. A single call means no site can update the count but forget the mode, or the other way round. The load-more calls then pass searchType and searchKey instead of the hard-coded -1 and null. The offset and page size logic stays as it is.

I considered handing the mode to the scrollListener constructor instead. That doesn't fit, because the listener is created once during setup, while the mode changes later from menus and the search box. Activity fields read at load time follow whatever the user last chose. One field pair serves both the thing and note lists. Each reset overwrites it, so the last query wins, which matches what the visible list shows.

Every first-page path must call the helper. That covers both initial loads (with the current totalnum), both refreshes, both sort callbacks for things and notes, the keyword search, and the sticky-top reload, which goes back to the default order and must reset the mode too. Otherwise a later scroll would reuse an old keyword. The finished-things activity and the CopyOf activity have the same fields and query calls, so they get the same fields, helper and wiring. The base activity's shared handler receives the load-more results as messages 1 and 2, but it handles only codes 3, 4, 5, 10 and 100, so codes 1 and 2 fall to default and need cases added so that appended rows actually reach the list.

A test should cover several cases. After a keyword search whose first page is full, scrolling should append only further matches for that keyword. After sorting by creation time or type, the appended rows should continue the same order with no duplicates. After a search with fewer than 8 hits, a refresh or sort should let paging work again. After a sticky-top action following a search, scrolling should load default rows again. The note list needs the same checks, and so does the finished-things list.